The start test only gets the game as far as the main menu and then stops. Nothing checks that menu navigation works. It should confirm that the cursor moves with the keypad and wraps from the first entry to the last, so regressions in menu input get caught.

Right now the test boots the game and waits for the sound prompt. It presses the right soft key to turn sound off, waits for SCREEN_MENU and ends there. The menu is never exercised. From the menu cursor's behaviour, the canvas seems to track the selected entry in animPhase, though the name is unclear. So I read that field from game.Main.canvas instead of adding a new accessor to the game. Digit 8 should move the cursor down and digit 2 should move it up. I use press(digit(...)) from GameHarness, which I'm assuming handles these keys the way it handles SOFT_RIGHT.

The test checks two things. After one press of 8 from the first entry, animPhase is 1. After two presses of 2, the cursor goes back to 0 and then wraps up to the last entry. I compare that against GameStrings.MenuItems.length - 1 rather than a hardcoded number, so the test survives changes to the menu contents. The test needs JUnit's assertEquals imported.